The ad helper is reachable under two names, the old `ads.Admode` and the newer `app.ads` package. The screens still reference `ads.Admode` and the old `BaseActivity` method names. They should all use the `app.ads` helper and its current method names, so that one consistent ad API is used everywhere.

InfoActivity reads `Admode.adConfig.adOnBack` from the `ads` package in onBackPressed. When the flag is set, it calls `showBackAd` with an `AdCloseCallback` that forwards to the back dispatcher. In onCreate it calls `loadAds()`. The sibling screens (DetailsActivity, InfoDetailsActivity, DashboardActivity and the video screen) follow the same pattern. They also use `startWithAd` for navigation, and the dashboard additionally reads the `failedLoadCount`, `failedShowCount` and `activityIndex` counters on `Admode`.

I will switch the import to `app.ads.AdsUtility` and read `adConfig.adOnBack` from it. `showBackAd` becomes `showAdThen`, and `loadAds` becomes `setupAds`. The callback body and the branching stay as they are. I am doing a rename across all callers rather than keeping forwarding shims, because shims would leave two names for the same behaviour.

Every BaseActivity subclass that mentions the old names has to change together, otherwise the build breaks. I still need to check the files not covered here. A useful check is that pressing back with `adOnBack` true shows the ad and then navigates back, while with it false it navigates back directly.